The listening stats card cannot show the most played track: the charts state only exposes raw top-tracks results paired with song entities. The card needs a plain loading-or-loaded view carrying each track's title, cover and artists, so it can render without knowing the entity types.

ChartsState holds topPlayedTracks as a ResultState of (TopPlayedTracks, SongEntity) pairs, plus albums and artists, and offers a copy helper over all three. The stats card, driven from the Java ContentLambda2 kind 0 path, reads a LoadState rather than a ResultState, and it wants only title, cover art and artist names. So I expose a JvmField on ChartsState that is computed once at construction. When topPlayedTracks is a StateValue, it maps each pair to played plus a TopTrack built from song.title, song.coverArt and song.artistNames and wraps the list in LoadedState. In every other case it falls back to LoadingState.instance.

For this to type-check, LoadedState has to extend LoadState. Note that an error result also reads as loading, which is probably fine because the card has no error view. A test should pin the mapping of a StateValue, keeping the played counts in order and carrying null cover or artists through, and should pin the fallback to LoadingState.instance for any non-value state.